SmsReplyTest confirms the "运营商回复查询指令不正确" prompt by reaching into ConfirmDialog's own `mOkBtn` field. That ties the test to the dialog's internals. The test should press OK the way a user would, through the shown dialog's view, so ConfirmDialog can change freely.

The test finds the ConfirmDialog by the "dialog" tag and reads its message through `getDialog().findViewById(R.id.drarino_dialog_content)`. It then clicks OK through the `mOkBtn` field. That one field access is the only reason the test depends on how ConfirmDialog holds its buttons. The new VpnDialogTest and VpnFaultDialogTest, and the shared helpers in EventDialogTest, already work through views by id (`R.id.ok`, `R.id.cancel`). Most of those dialogs sit in a DialogActivity and are reached with `getView()`, though VpnFaultDialogTest reaches its Exit dialog with `getDialog()`. I want this test to match them.

Here the dialog is shown as a window, and the content check already goes through `getDialog()`. So I look up `R.id.ok` the same way rather than switching to `getView()`, which keeps both lookups on the same view tree. The rest of the test stays the same. After the click it idles the main looper, expects the inquiry code of query 0 to be cleared to "", and expects the settings screen to be started for result. Those checks still pin down what OK does.